The daily reminder notification code in AlarmReceiver2, and the matching code in AlarmReceiver, is hard to read. The builder is held in a one-letter variable. It is configured with bare numbers for priority and defaults, and with a colour constant passed where notification defaults are expected. Anyone maintaining these receivers has to look up what each value means, and the colour argument looks like a bug. Make the notification setup self-explanatory in both receivers without changing how the notifications currently behave.

Right now `b` is a `NotificationCompat.Builder` that gets `setDefaults(Color.WHITE)`, then `setPriority(2)`, then `setDefaults(4)` and `setDefaults(1)`. `Color.WHITE` is all bits set, which is the same value as `NotificationCompat.DEFAULT_ALL`. 2 is `PRIORITY_MAX`, 4 is `DEFAULT_LIGHTS` and 1 is `DEFAULT_SOUND`. So the code works, but only by numeric coincidence. Pulling in `android.graphics.Color` to configure a notification is misleading.

I'll rename `b` to `builder` and replace each literal with the named `NotificationCompat` constant of the same value. The `Color` import then becomes unused and goes away. Because every replacement has the same value, the built notification is unchanged. That covers the channel id "Channel_2", the content intent and the notify ID 3. I'm not folding the three `setDefaults` calls into one or combining flags. Each call replaces the previous value rather than adding to it, so merging them would change what the notification actually does, and this is meant to be a readability pass only. That sequence of calls probably deserves its own look later.

AlarmReceiver builds its notification the same way, with "Channel_1" and ID 2. It gets the identical treatment so the two receivers stay parallel, including fixing the stray indentation on its `setDefaults(1)` line. A test would be worth having here: it should build both notifications and check that priority, defaults, channel id and auto-cancel come out equal to what the old literals produced.